The blocked-accounts test in SettingJobsTest can crash instead of waiting. The block list first shows an empty-state row, which has no name label, until the first load returns. The test should skip such rows and keep waiting for "mali" and "kai".

The test opens the blocked-account screen and reads each child of the RecyclerView with id binding_1, taking the text of its binding_3 TextView. The list shows an empty-state row (recycler_item_block_empty) until the backend answers the first load, and that row probably has no binding_3 view. `findViewById` then returns null, and reading `.text` on it throws an NPE inside the rows() helper, which is first called for the assertion message before awaitTrue starts polling. So the test depends on timing.

I want rows() to ignore a child that has no name label. Mapping with mapNotNull and safe calls on the TextView and its text does that. Before the load answers, rows() gives an empty list, and awaitTrue keeps polling until it sees exactly mali and kai. I could wait for the empty row to go away first, but that adds a second wait for no gain. A comment should note why the empty row appears. The later check that kai is left alone after unblocking uses the same helper.